Several device beans still carry leftover TCP-related settings, and in some cases other obsolete fields, that nothing uses anymore. In QuasarBean these are the tcp flag and the tcpSettings field. They still take up space in the serialized byte layout and clutter the API. They should go away, so that each bean's marshalled form and accessors cover only data that is actually in use.

Right now QuasarBean marshals rS485 and then a tcp boolean, with SIZE declared as 1 + 1. It also keeps a TcpLinkSettings field that is never marshalled, exposed only through a getter and setter. Neither the flag nor the settings object seems to drive any behaviour any more. So I'll drop the field, its accessors and its put/get calls, and reduce SIZE to 1 so the declared byte count still matches what marshal writes. I'm making the same cleanup across TecnoalarmBean, the plate reader beans, ReaderBean and AxelPhysicalBean so the whole family stays consistent.

This changes the wire layout, so whatever produces or consumes these byte streams has to drop the same byte in step. Anything still calling isTcp, setTcp, getTcpSettings or setTcpSettings on QuasarBean will stop compiling and must be found and updated. A test should round-trip a QuasarBean through marshal and unmarshal. It should check that rS485 survives and that the bytes consumed equal the bean's own SIZE on top of the parent's size.